The run keep-alive controller keeps its scheduler, its change callback and its periodic refresh runnable private. Code elsewhere in the module cannot run a refresh on demand, check whether a callback is still attached, or see which scheduler it posts to. These three should be reachable within the module.

RunKeepAliveController holds the latest RunExecutionConfig behind a private setter. It reloads the config when a watched key changes and on a fixed 30 s poll. refreshTask returns early when onConfigChanged is null, which is how a run that was already dequeued after stop() avoids posting itself again. Today the scheduler, the callback and refreshTask are all private. Nothing outside the class can run that task directly or confirm that stop() cleared the callback.

I will widen the visibility of these three members rather than add separate accessor or trigger methods. The class is internal, so public members stay scoped to the module. config keeps its private setter, so only the controller itself replaces the held config.

One consequence is that onConfigChanged becomes writable from outside. Setting it bypasses the lifecycle, and the null check is what ends the poll, so callers in the module should only read it.

A test should pin down two things. Running refreshTask after stop() must return without re-posting. The callback must fire only when a freshly loaded config differs from the held one.